Workers' comp quotes whose term is not one, and endorsements that extend a policy, are not prorated correctly on save. The premium should be prorated over the policy's saved period so that stored premiums match the dates the user just entered.

When the policy row is saved, the generic save path calls saveOrUpdate, flushes, and maps the result back, but it does not keep that saved entity anywhere. The premium rows are saved after it, and their proration (DerivePremiumDetails, going by the intent) probably reads the policy record from the thread-level context. That record is either missing or the version from before the save, so the new effective and expiry dates are not used. The fix is to put the just-saved TTrnPolicyQuo into ThreadLevelContext under "TLC_KEY_POLICY_REC" right after the flush. I do it in the shared save method, not in the WC service, so any line of business that saves a policy before its premiums gets the current dates. The instanceof check limits this to policy rows.

I still need to check that DerivePremiumDetails reads that key. In WCMonolineSvc, the term-one quote branch overwrites actualProratedPremium per employee type, and it should add to the total instead. Tests should pin the following: a term-one quote's actualProratedPremium equals the 900 total, a term-2 quote over 2027-01-01 to 2027-12-31 prorates 650 to 648.22 and the total to 922.47, and an endorsement that extends the expiry to 2028-03-31 is prorated.